The home recommendation feed code sets up its list layout managers and scroll listener through opaque aliases such as ConvertLayoutManager9 through ConvertLayoutManager12 and OnViewCreatedScrollListener. These names say nothing about what each list does, which makes the feed hard to read and maintain. Each call site should use the class's real, descriptive name, with the same behaviour as today.

Right now the file defines descriptive classes: TuijianLayoutManager for the horizontal featured row, ChosenLayoutManager, and RecomScrollListener, which pauses the GSY video once its player scrolls out of view. GuanfangLayoutManager is probably a similar descriptive class. The file then hides them behind typealiases with meaningless names. ConvertLayoutManager9 is just NestedLinearLayoutManager, 10 through 12 map to TuijianLayoutManager, GuanfangLayoutManager and ChosenLayoutManager, and OnViewCreatedScrollListener maps to RecomScrollListener. The numbers and the "OnViewCreated" label are unclear and only force a reader to look up each alias.

I'll delete the aliases outright rather than rename them, since the real classes already carry good names. Typealiases change nothing at runtime, so behaviour stays the same. The work that matters is at the usages. In HomeRecomFragment_v3 the scroll listener setup and the layout managers for the game list, tuijian, guanfang and fenlei rows have to name the real classes. Other files may still refer to these aliases, so I need a project-wide search first. After that, a compile check plus scrolling the feed to confirm video pausing still works is enough.